When Muzei isn't installed, the drawer offers to install it. Tapping the install button opens Muzei's store page through a market link. On a device with no app that handles market links, that tap ends in an unhandled error and the app breaks. Instead, the user should get a short message saying the store could not be opened, and the app should keep running normally.

InstallDialogListener.onClick sends an analytics event and then calls context.startActivity with an ACTION_VIEW intent for market://details?id=net.nurik.roman.muzei. After that it calls InflikrApp.onMuzeiInstallOpened. Nothing guards the start, so when no activity resolves the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the dialog's click handler. I could check resolveActivity first, but catching the exception is simpler and covers the case where resolution succeeds yet the launch still fails. I'll put both the start and onMuzeiInstallOpened inside the try, so the "install opened" bookkeeping only happens when the store actually opened. In the catch I show the existing-style message through InflikrApp.showMessage at Level.INFO, using a storeLaunchProblem string. That string probably still needs adding to the resources, and the class comment should describe the new behaviour.

For the test, I'll extract the part of muzeiNotInstalledOffersInstall that opens the drawer, taps the Muzei entry and checks the dialog title into a helper returning the AlertDialog. Then one test can go through the dialog twice. The first pass keeps the current check that the market intent is started. The second turns on shadowOf(app).checkActivities(true) so unresolvable intents throw. It then clicks the positive button again, idles the main looper, and asserts that Start.toast() equals the storeLaunchProblem string. This pins down both that nothing crashes and that the user is told.